Across the fragments, the lateinit property checks currently go through a project-local helper, LateinitChecks.throwUninitialized. The task is to stop depending on that wrapper and report uninitialized properties with the Kotlin standard exception, as the runtime does. The property names and the points where the checks happen should stay the same. The aim is one consistent way of signalling these failures across the codebase.

In AuthenticationFragment, every read of a lateinit-style field is guarded. The fields are promptInfo (read twice), biometricPrompt and accountsState. The guard checks whether the field is null, calls LateinitChecks.throwUninitialized with the property name, and then sets the local to null. I'll replace each of those calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same name string. That way the exception type and message follow Kotlin's own convention, and we no longer route through a custom helper. I'm using the fully qualified name because Intrinsics may already be imported under another meaning in some of these files, and the qualified form avoids any ambiguity. Control flow doesn't change: the call throws, so the null assignment that follows stays dead code, and I'm leaving it in place.

The same swap has to happen in LoadingFragment (composeViewFactory) and in PasswordAuthenticationFragment (account and accountsClient). Probably other files still call LateinitChecks too, and that needs a project-wide search before the helper can go away. Some equals methods get an (Object) cast on their null areEqual arguments so the overload resolves cleanly. A test should pin down two things. Accessing each property before injection should throw UninitializedPropertyAccessException naming the right property. The normal path, once injection is done, should behave as before.